SHA-1 hashing is spread across the codebase. Some places build a MessageDigest inline, and others call a package-private helper in Chunk. We want one shared SHA-1 entry point used everywhere, including the chunk directory formatter's payload hash, so hashing behaves the same in every caller and is maintained in one place.

Right now ChunkDirFormatter hashes each entry's payload slice with Chunk.sha1, a private[repo2] helper that creates a SHA-1 MessageDigest and feeds it a duplicate of the buffer. Encryption, Fsck and DdlKeys each get their own MessageDigest instance, and DefaultFormatter also goes through Chunk.sha1. Because the helper is private[repo2], callers outside repo2 can't use it, and each copy has to remember not to move the caller's buffer position. I'm switching every caller to i2.dedup.ShaHash(...).value and deleting Chunk.sha1. I'm not making the Chunk helper public, because it only takes ByteBuffer, and several callers hash byte arrays from strings.

In ChunkDirFormatter the payload is already a duplicate with position and limit set, so only the remaining bytes should be hashed, just as before. I still need to check that ShaHash does not consume its argument's position, since the old helper duplicated the buffer. A test should confirm that ShaHash on a ByteBuffer slice gives the same 20 bytes that MessageDigest SHA-1 gives over those bytes, and that the buffer's position is unchanged afterward. That way existing page and chunk hashes stay readable.